The recurring-extension form fragment still imports StringResIds and ViewFinder from their old packages, and it carries imports that nothing uses any more. The fragment should compile against the package layout the other fragments are moving to. Its actionDispatcher and binding fields should also be reachable from outside the class, the way the sibling fragments now expose theirs.

NewRecurringExtensionFragment imports StringResIds from app.di and ViewFinder from views. Across the related fragments, those same symbols now come from res.StringResIds and view.ViewFinder, and LazyFactory from rx, which this file already uses. This fragment has to follow, or it will point at packages the rest of the module is leaving. StartDateLog, ProfileLogLambda and EndDateLog also appear to be unreferenced in the class body, so I drop those imports rather than move them. I should grep the whole file to confirm that before deleting them. The other app.di imports (DrawableRes, LayoutIds, ViewIds) stay as they are, matching the other files.

I am also dropping the private modifier on actionDispatcher and binding, in line with RecurringExtensionTimeFragment, which opens up its binding and its state fields. I am not restructuring the fragment or adding accessors, to keep the change mechanical. The real check is a clean compile. If the project has tests, one should reach these fields from outside the class to pin down that they stay accessible.